Across the app, many parameters and locals carry placeholder names like str, obj, z and event2 that say nothing about what they hold. In the number-formatting code of IntegralGrowthTextView, the reversed, comma-grouped string is called str. It should be renamed to say what it holds, so the logic is easier to follow, with no change in behavior.

In this method, numberEnd has any trailing comma stripped. It is then reversed with a StringBuilder and stored in a local named str. When withEndDecimal is set, resultEnd becomes the part of str before its last comma, with the part after that comma appended. In effect, that last separator is dropped. The name str hides that this is the grouped text turned back into reading order. I'll rename it grouped.

This is a pure rename. The calls to reverse, lastIndexOf, substring and the concatenation stay exactly as they are. The same edge case remains: if withEndDecimal is true and grouped contains no comma, lastIndexOf returns -1, so substring(0, -1) throws. The rename does not touch that. The same naming cleanup runs through the other classes, such as the BaseKeyboard parameters and the listener callbacks. A test should pin the method's output for inputs with and without withEndDecimal, and show that it is unchanged after the rename.